RegisterActivity looks up its layout and every view by hard-coded numeric resource ids. These numbers are valid only for one particular generated resource table. Any change to the resources, such as a new layout, id or drawable, can shift the values. The screen would then inflate the wrong layout or fail casting and setting listeners on views it cannot find, with no compile-time warning. The activity should refer to its layout and views by their symbolic resource names, so they always resolve to the right resources. The same applies to the other activities that use raw ids.

Right now onCreate calls setContentView with the literal 2130968631, and initViews passes literals such as 2131558501, 2131558612 and 2131558572 to findViewById. It casts the results to RelativeLayout, TextView, EditText, CountDownButtonView and Button, then attaches click and countdown listeners. The existing comment already admits the weakness: the numbers must stay in step with the generated R values. Nothing enforces that. When aapt renumbers anything, these calls either return null, which crashes on the first setOnClickListener, or return an unrelated view and hit a ClassCastException. Either way the failure shows up only at runtime.

The fix is to import com.soltano.quickshake.R and replace each literal with its R.layout or R.id constant. That way the compiler checks that every name exists, and the values track the resource table automatically. I am not adding a lookup table or runtime name-to-id resolution. getIdentifier would still fail silently and is slower, and the generated R class is the standard mechanism. I need to map each literal to the id that the register layout actually declares. Most mappings are obvious from the field names: register_phone, register_password, register_invite_code, register_verify_code, register_count_down and register_next_btn. sendCodeView resolves to register_show_psw, and that name does not match the field name, so I want to check in the layout which view it really is. layout_back and screen_title are shared with other screens, so the layout probably includes a common title bar that has to keep those ids.

The same replacement applies to SettingActivity, ShakeActivity, RegisterAgreementActivity, MyRedActivity and probably other activities. Any of them that lacks the R import needs it. A test should launch RegisterActivity and assert that each field is non-null and of the expected type. It should also confirm that tapping the back layout and the submit button reaches clickListener, so that a wrong mapping shows up immediately.